The building detail screen (LoupanActivity) still depends on the old shared networking, error and user classes, and on an image-loading call with unclear short names. The neighbouring list screens are moving to the common API client, error types, CityManager and plain Glide. This screen needs the same move so the project builds against one set of libraries. Loading the detail, refreshing each adapter and the coupons, drawing the cover image with its no-image fallback, and sending users to login before buying or ordering should all behave as they do now.

Today LoupanActivity fetches the building detail through `ApiService.getInstance().getLoupanDetail(buildId)` in several places: `loadDetail`, `refreshCoupons`, and the refresh listeners of `yhCommonAdapter`, `dhCommonAdapter` and `commonAdapter`. Each `ResponseCallback` overrides `onFailure(ExceptionHandler.ApiException ex)`, and every outcome calls `dismissLoading`. The cover image is bound through a chain on classes with unclear names (`c_2`, `g_2`) using `R.drawable.bg_cornor_noimg`. The buy button (`tv_buy`) and the order view check `UserManager.getInstance().isLogin`. If it is false they open `UserLoginActivity` and return, so the web page never opens as well.

The need is a library migration, not a behaviour change. The sibling screens, TejiaHouseListActivity and XiaofeiquanListActivity, are moving from the old `ApiService`, error and `UserManager` imports to `com.welronia.common.retrofit.api.ApiClient`, an `ApiException` from the new error package, and `app.prefs.CityManager`. While those packages exist side by side, this activity keeps the old ones alive and the build stays split. So I am swapping the imports and every call site here, and keeping the control flow as it is.

For the requests I only change the receiver from `ApiService` to `ApiClient`. The method name, the `buildId` argument and the `ResponseCallback` type stay the same. The `onFailure` signature must match what `ResponseCallback` now declares. Here that is `ApiErrors.ApiException` from `com.welronia.common.retrofit.error`, while the sibling files import `app.error.ErrorHandler.ApiException` for their `ApiCallback`. I need to check that `ResponseCallback` really uses the `ApiErrors` type, or these overrides will not compile. For the image I write the chain in Glide's own terms: `Glide.with(activity).load(url).apply(new RequestOptions().error(R.drawable.bg_cornor_noimg)).into(iv_log)`. That keeps the same drawable as the fallback and reads plainly. The alternative is to keep the short-named calls behind some wrapper, but the other screen is already importing `RequestOptions` directly, so Glide is the consistent choice.

The login gate needs the most care. The siblings now test `CityManager.getInstance().initialized` where they used to test `UserManager.isLogin`, and I follow that so the three screens agree. I keep the negation and the early `return` in both the `tv_buy` branch and the order view click, so that only one screen opens at a time. That flag sits on a city-preferences manager, though. I still need to confirm that it is set after login and cleared on logout. If it is not, users will be sent to the wrong place, and that should be settled before this ships rather than assumed.

The other edge cases are mostly untouched. `dismissLoading` remains in `onError`, `onSuccess` and `onFailure` for every request, so the indicator started by `showLoading` still always clears. The cast `(Activity) mContext` passed to Glide is unchanged. The coupon lists and special rooms are still built from the same response getters. Besides this file, every other use of the old packages has to move in the same pass, including the files not covered here, so no stale imports remain.

Tests should pin down a few things. The activity compiles against the new imports. A failed detail request clears loading through `onFailure`. A null or broken cover URL shows `bg_cornor_noimg`. With the gate flag false, both the buy button and the order view open `UserLoginActivity` and nothing else. With it true, the order page opens carrying `buildId` as id. Each adapter refresh should also rebuild its lists without duplicating items.